Several classes carry needless local variables: a parameter copied into a second name, or a value put in a temporary only to be returned on the next line. This clutters the code and hides intent. Remove the redundant locals without changing behaviour.

In GroupRedResponseProvider's view method, the message parameter is copied into a local `m` that is used once, to call getExtObj for the uid map. That alias adds nothing, so I read `message` directly. The same pattern turns up elsewhere: a `final Item bu` copy in MultiLevelActivityPlugin's onItemClicked, `final XMessage m` in BFMCommonViewProvider, and return-a-temporary cases in buildHttpValues, the level-id helper, onHandleMessageText and getBlackList. In BFMCommonViewProvider I rename the parameter to `m` instead of replacing every later use, because the method body already uses `m` throughout. The `final` modifiers were probably there for anonymous classes. I still need to check that no inner class captures these names; if one did, the parameter is effectively final and still compiles.

Dropping the temporary in BlackListPlugin leaves the `List` import unused, so it goes too. The change is purely a refactor. The existing view and list tests should pass unchanged, and a rebuild should show no new warnings.